In the shop search screen, tapping search with an empty box wipes out the current keyword, so loading more results then breaks. A new search leaves old results on screen until new data arrives. When no request is sent, the progress dialog and the "load more" indicator spin forever. Search should behave predictably in all three cases.

Right now the icheckapp_brand_select branch writes the trimmed text straight into the keyword field before checking it. An empty entry therefore overwrites the last good keyword with "", and later load-more calls to RequestData use that empty keyword. I'll read the text into a local seekWord and only assign keyword once it passes the non-empty check, so a blank tap leaves the existing search alone. The same branch clears outdata but never tells the adapter. The list keeps drawing stale rows and can go out of sync with its data, so I'll call adapter.notifyDataSetChanged() right after the clear.

In RequestData, when the guarding condition fails, nothing happens. Whatever showed the progress dialog or started load-more is never undone. I'll add an else branch that calls dismissProgressDialog() and seekList.stopLoadMore(). Tests should check three things: a blank search keeps the old keyword for paging, a new search empties the list at once, and a request that is not sent leaves no spinner running.